Date handling in ComTools uses a 12-hour hour field with no AM/PM marker. Afternoon times come out looking like morning: getCurrentDate at 15:00 reports "03:00:00". Parsing a string such as "15:30:00" is also ambiguous. Comparisons and remaining-time calculations can therefore be off by twelve hours. All three methods should consistently use 24-hour time.

Three methods build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss": compare_date, the remaining-time method that fills a RemainTime, and getCurrentDate. The pattern letter hh is the 1–12 clock hour, and the pattern has no "a" marker. So getCurrentDate formats 15:00 as "03:00:00", and the result cannot be told apart from 3 AM. On the parsing side, lenient parsing of "15:30:00" with hh probably rolls over into the afternoon. "12:xx" parses as just after midnight, and any string made by getCurrentDate has already lost its PM information. Comparisons and time differences built on these strings can be wrong by half a day.

The fix is to switch all three patterns to HH, the 0–23 hour, so formatting and parsing agree. Adding an "a" marker would also fix it, but it would change the expected string layout for every caller. The 24-hour form matches the "yyyy-MM-dd" style callers already pass. Other formatters elsewhere in the file, and callers that persist these strings, still need a look for the same pattern. Tests should check that getCurrentDate at an afternoon time gives a two-digit hour of 13 or more. They should also check that compare_date orders "2020-01-01 12:30:00" after "2020-01-01 01:00:00".